When streaming stops, either by the user or because the peer disconnects, the video encoder and decoder are never released, and the decode thread can stay blocked waiting for a frame that never comes. Stopping should release both codecs and let the decode thread actually exit, so hardware codecs are not leaked across sessions.

Right now stopStreaming and onDisconnected unbind the camera, shut down the camera executor, close the connection, set decodeThread.running to false, and finish the Activity. The decode loop only checks running after frameQueue.take() returns, so once the peer stops sending it sits blocked forever. Nothing ever calls release on codecConfig.codec or on the decoder's codec. The encoder is driven by frames running on cameraController.executor, so releasing it straight from the calling thread could race a frame still being encoded. If I queue codecConfig.codec::release as the last task on that executor before shutdown(), it runs after the frames already handed over. I guard the submit with isShutdown(), because the two stop paths can both run and executing on a shut-down executor would be rejected.

For the decoder, I interrupt decodeThread so take() wakes up, and the thread releases its own codec after the loop ends. That keeps all decoder calls on one thread. running has to become volatile so the write is seen. The test should join the decode thread with a timeout and assert it is no longer alive after stopping.